On the user-choose screen, where friends are picked from a letter-grouped list, three things go wrong. After the list is narrowed, for example by a search, the letter headers appear on the wrong rows or the screen crashes. Sorting friends who share the same letter can fail. Selecting a friend can crash when the screen has no OK button. The letter headers should always match the rows actually on screen, sorting should be stable for any mix of letters, and selection should work whether or not an OK button exists.

The adapter's section methods, getPositionForSection and getSectionForPosition, read staticListData. The row logic in getView, though, works with positions in the list the adapter is displaying, which I take to be listData. When those two lists differ, probably after filtering, getSectionForPosition looks up a row from the wrong list. That gives the wrong letter, or an exception when the position is past the end of staticListData. The header check "position == getPositionForSection(getSectionForPosition(position))" then compares indexes from two different lists. Both methods should scan and index listData, and their comments should say "the shown list". I'll keep the linear scan. It still relies on equal letters being next to each other, so the sort has to be correct.

That points at the comparator. For two entries that are both "@", the first branch returns -1 in both directions. The same happens when o2 is "#", including when both are "#". The comparator is not antisymmetric, and a sort may reject it or give an inconsistent order. Returning 0 up front when the letters are equal is the smallest fix. It leaves the existing "@ first, # last, otherwise by letter" ordering alone for unequal letters.

In setOkButtonForSelected I still want _setOkButtonEnable(true) to run. The code after it uses btnOK directly to show the count, so I return early when btnOK is null. I need to check whether the zero-count branch also touches btnOK.

Tests should cover four things:
- A filtered listData gives headers only on the first row of each letter.
- No exception occurs for positions beyond staticListData.
- Sorting a list with repeated "@", "#" and ordinary letters returns 0 for equal letters and does not throw.
- Selecting with btnOK null does not crash.